The local variable that holds the Baskerville font in the current-affairs stack adapters is named `dontFont`, which says nothing about what it holds and reads like a typo or a joke. Anyone maintaining these adapters has to guess what the typeface is. I want a meaningful, consistent name in both the main adapter and the downloads adapter. No behaviour should change.

In `onBindViewHolder`, the adapter loads `fonts/baskvl.ttf` from assets into a `Typeface` called `dontFont`, next to `comicsansFont`. It then applies it bold to `currentHeading` and plain to `currentBody`. The downloads adapter makes the same variable for the same file and uses it bold on `mtHeadingDown`. The name is unclear and does not match the descriptive style of `comicsansFont`. This is a rename only. I'll call it `briravelFont` in both adapters so the two stay in step. I considered naming it after the file, but I'm using one name for this heading and body face in both adapters.

Nothing else changes. The asset path, the `Typeface.BOLD` style on headings, the plain body typeface and the comic sans usage all stay as they are. The variable is local to the method, so no other code refers to it. I still need to search for any other adapter that declares `dontFont` and might deserve the same rename. No test is really needed. A build plus a quick visual check that headings and bodies still render in the same font is enough.